The feed module reaches its backend through a client named ApiClient2. That name says nothing about what the client is for, and callers use it through three different accessors. It should have a name that makes clear it serves feed calls, so the code is easier to follow and maintain. Request behaviour must stay exactly the same.

In UserRecordAudioFragment, saving a voice signature calls ApiClient2.getService().saveVoiceSignature with the url, duration and a "1"/"0" show flag. It runs on SchedulerProvider2 and gets its result through HttpResultCallback2. Other feed-side classes call the same client through getService(), getInstance() and getApi(). The trouble is only the name, so the work is a pure rename of the class and every import and call site. Arguments, schedulers and callbacks all stay as they are.

I keep the three accessors for now. Merging them into one would widen the change and mix a behaviour question into what should be a mechanical rename. The risk is a missed reference, which would break the build, so I search the whole project, Kotlin as well as Java, including the binder and view-model files. No new test is needed. A compile plus a quick check that saving a voice signature still posts the same parameters is enough.